Null checks on parameters in Profile go through a cryptic helper, k.f, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null. The same checks should use the standard, descriptive Kotlin null-check calls. Behavior, messages and the parcel format should not change.

Today setAge, writeToParcel and Creator.createFromParcel each start with k.f, passing a name string and the value, in that order. The comment on setAge already has to explain that only this setter checks first, which shows how opaque the call is. I'm switching these to Intrinsics.checkNotNullParameter(value, name). The companion file makes the same kind of move from Intrinsics.c to Intrinsics.checkNotNull, so this keeps the project consistent. I'm not adding a hand-written null check, because the standard call keeps the same "<set-?>", "dest" and "parcel" names in any failure message. The argument order flips, value first and then name, so I have to swap them and not just rename the call. I'm also updating the setAge comment so it describes a null check instead of naming k.f.

Nothing else should move. writeToParcel still writes the single int, createFromParcel still reads it back, and the other setters still accept null. Other uses of k.f elsewhere probably need the same treatment and still need a look. Tests should confirm two things. First, setAge(null) and passing a null parcel still throw. Second, a Profile written to a parcel and read back with Creator still consumes exactly one int.